In PlayMenuWidget, the package-private field `move` holds the horizontal distance the menu rows and their icons slide when the menu opens. That distance is 5% of the virtual width. The name `move` reads like a verb or an action, and it sits right next to calls to `Actions.moveBy`, so the code is hard to scan. Rename the field so the name says it is a slide distance. The rename must not change behaviour: the same rows and icons still slide by the same amount, with the same duration and easing.

PlayMenuWidget keeps a package-private float called `move`, set in the constructor to `Cons.VIR_WIDTH * 0.05f`. When the menu opens, the code loops over `buttons`. Every row except row 3 is reset to its base position. Then it gets `Actions.moveBy(-this.move, 0.0f, 1.0f, Interpolation.exp10Out)`, and its icon gets the same action. The comment above the loop refers to "move" by name. So the field is a distance in virtual units, but a reader can mistake it for a method or a flag, especially when it appears inside `moveBy`.

I'm choosing a plain field rename to `slideDistance` because it says exactly what the value is, which is how far the rows slide left. I could fold the value into a local or a constant, but the field is an instance member that the constructor sets next to `dur`, `inter` and `offAlpha`. Keeping it as a field matches that group and keeps the edit minimal.

The field has no access modifier, so other classes in the same package could read or write it. Before renaming, I need to search the package for any reference to `move` on a PlayMenuWidget instance. I expect none, but I have to confirm it, or the rename will break the build. Inside this class, every use has to change: the declaration, the constructor assignment, the two `moveBy` calls for labels and icons, and the comment that names the field. That keeps the comment accurate. The rest stays as it is, including the row-3 exclusion and the reset-before-slide logic.

This is a pure rename, so it needs no new test. What matters is that the build still compiles and that opening the menu still slides rows 0 to 2 and their icons left by 5% of the virtual width over one second. If there is an existing check on final positions after repeated opens, it should pass unchanged.